Several Android calls in the UI code pass bare integers such as -1, 0, -2, 1 and 6 for result codes, durations, flags and action IDs, with comments explaining what each one means. Replace them with the named framework constants so the code reads correctly without the comments.

In NavigationActivity's result handling, the code compares resultCode against -1 and 0, with a comment saying that 0 is the cancel code. Those values are Activity.RESULT_OK and RESULT_CANCELED, and the activity inherits both names, so I can use them directly. The logic stays the same: anything that is not OK is looked at, only a cancel reads the "geolocation" extra from data, and other codes are ignored. I'll keep the short comment but drop the number from it. In onContentChanged, the Snackbar gets -2 as its duration, which is Snackbar.LENGTH_INDEFINITE. The comment there can then describe only the empty text.

The same cleanup applies to the Toast duration, the Paint flag, the IME_ACTION_DONE check, LinearLayoutManager.VERTICAL and TypedValue.COMPLEX_UNIT_DIP in the other files. DoneActionListener needs an EditorInfo import. Because the constants have the same values as the literals, behaviour does not change. A test only needs to confirm that a cancelled result still passes the geolocation extra through and an OK result does not read it.